The password-setting screen's binding class uses field names that don't match the views they hold. The three text fields are the current password, the new password and the verify entry, and each has its own clear button. The binding instead calls them things like `passwordField`, `confirmField`, `newPasswordField`, `primaryButton`, `cancelButton` and `submitButton`. Code that uses the screen reads as if it had submit and cancel actions when it is really wiring clear buttons. The binding's names should match what each view is, so the screen code is readable and each field pairs clearly with its clear button.

Today `PasswordSettingBinding` declares six password-related views with generic, action-style names. There are three `Button`s (`primaryButton`, `cancelButton`, `submitButton`) and three `EditText`s (`passwordField`, `confirmField`, `newPasswordField`). The constructor takes them positionally, interleaved with `divider`, `titleText`, `container`, `descriptionText`, `spacer`, `errorText`, `hintText`, `progressBar` and `footerText`, and assigns them to the matching fields. The problem is meaning. The buttons are not submit or cancel actions; each one clears one of the three entries. And `confirmField` versus `newPasswordField` does not line up with the positions they fill. Anyone writing the screen logic has to guess which field is which.

I want the names to say which entry each view belongs to and what it does. That gives `currentPwdEdit` with `currentPwdClear`, `newPwdEdit` with `newPwdClear`, and `verifyPwdEdit` with `verifyPwdClear`. I keep each name in the same slot it occupies now, so the constructor's parameter order and types stay the same. Any caller that builds the binding positionally keeps passing the same views in the same places. Only the field and parameter names change. The constructor body keeps calling `super(_bindingComponent, _root, _localFieldCount)` first, then assigns the fields. The other views (`divider`, `titleText`, `container`, `descriptionText`, `spacer`, `errorText`, `hintText`, `progressBar`, `footerText`) keep their names. The same kind of renaming is happening in the login find-community bindings, so this keeps the screens consistent.

I considered only fixing the obviously wrong button names. But the `EditText` names are just as unclear, and renaming everything together means one pass over callers instead of two. Since the fields are public and final, every reference to `primaryButton`, `passwordField` and the rest must move to the new names. That probably means the password-setting fragment or activity, and any code that sets listeners or reads text. The layout ids these bindings are generated from probably need to match the new names too, and I still need to check them. A compile across the project should catch any reference I miss, since the old fields disappear.

A test should check that each clear button sits next to the edit field it names. Tapping `currentPwdClear` should empty `currentPwdEdit` and leave `newPwdEdit` and `verifyPwdEdit` untouched, and the same holds for the other two pairs. I also want a check that the verify entry is compared against the new-password entry, not the current one, since that mix-up is the main risk from the old names.